When bytes are inserted into a method's code, the StackMapTable is kept consistent, but the LineNumberTable and the local variable tables are left untouched. After an insertion, line numbers point at the wrong instructions. Local variable scopes no longer match the bytecode, which breaks debuggers and can make the class fail verification when a range runs past the code end. Both kinds of debug attribute should have every code offset at or after the insertion point moved forward by the inserted amount, so the rewritten class stays valid and debuggable.

Today the routine that opens a gap of `gap` bytes at offset `at` walks the method's attributes but only acts on the one named "StackMapTable", rewriting it through `shiftFrames`. Every other attribute keeps its old data. LineNumberTable and LocalVariableTable (and LocalVariableTypeTable) store raw pc values, so after a gap they describe the wrong instructions. That is the whole cause: nothing updates them.

Both tables begin with a u2 count followed by fixed-size entries. Line-number entries are 4 bytes with start_pc first. Local-variable entries are 10 bytes with start_pc and length first. So I can step from offset 2 in strides of 4 or 10 and patch each entry in place with `ByteUtil.writeShort`, without building a new array the way `shiftFrames` does. That only works if `getData` hands back the attribute's live array. I think it does, since I don't call `setData` on that path, but it still needs a look. Matching with `startsWith("LocalVariable")` covers both the Table and TypeTable variants, which share a layout. For a local variable I shouldn't shift the length blindly. I should convert to start and end, move each end separately, then write back end minus start. That way a range that straddles `at` grows by the gap, a range wholly after it just moves, and one ending exactly at `at` also grows, because the end is treated as ≥ `at`.

The rule "pc ≥ at gets + gap" is already spelled out inline in `shift` and for uninitialized (tag 8) verification types in `shiftFrames`. I'll pull it into one `move` helper so all these places agree on the boundary. In the same way, the big-endian u2 read is repeated several times, so a `u2` helper replaces those copies. In `shiftFrames` the inline reads also advance `i`, so when I switch to `u2` I must move `i` forward by 2 explicitly, both for the frame delta on types ≥ 128 and for tag 7/8 info.

A test should insert a gap into a method that has line numbers and locals, then check three things. Entries before `at` are unchanged. Entries at or after `at` move by exactly `gap`. A local whose range spans `at` keeps its start and has its length increased by `gap`. It should also confirm the StackMapTable output is byte-identical to before for frames whose delta doesn't cross the gap, to catch mistakes in the index bookkeeping.